The wallet recharge history screen's filter drawer needs a guarantee that it only applies the filters it currently shows. If someone searches a name, then empties the field and submits again, they should see every request, not the earlier name's empty result. Likewise, once Cancel clears a chosen date range, a later name search should cover all dates. Nothing pins this behaviour down today, so a stale filter could slip back in unnoticed and users would see misleading or empty lists.

The existing history tests open WalletRechargeHistoryActivity with two requests on the backend. They cover filtering by name and by date, and they check that Cancel restores the full list and blanks the vendername field. What they never check is the next submit after a filter has been removed from the drawer. A stale value kept from the earlier search would still pass them. I want a test that walks through the two ways a filter can vanish: the user clears the name field by hand, or Cancel clears the dates.

The first leg sets "Nobody" and waits for the "No wallet recharge request found" toast. Then it empties the name and submits again, and expects the list to be visible with two rows. The second leg uses pickDate on calenderfrom and calenderto to narrow the list to one row, presses cancel1 and waits for two rows. Then it searches "Ravi", which should still return both requests, since no date range applies any more.

The waiting needs care. In the "Ravi" step the list already holds two rows before submit, so waiting until the count is two would pass at once and prove nothing. The same risk applies to the empty-name step if the list keeps its old rows. So after those submits I wait with idleUntilAnswered, which probably lets the backend reply be handled, and only then assert. Condition waits stay where the count actually changes, like narrowing to one row and Cancel's return to two. No production code has to change for this test. It exists to lock in the behaviour.